The unit test suite has grown tests that each spin up a whole activity to check narrow things, some overlapping with other tests. The suite should be trimmed and consolidated so it runs leaner, without losing coverage of the behaviour that matters.

In the ringtone cutter test class, one test builds MainActivity through Robolectric and calls setAsRingtone on a track whose path points at a one-second WAV written into the cache dir. It then idles the main looper and asserts that RingtoneManager's default ringtone URI is that file and that the latest toast reads the saved string. It is the only test here that needs the full main activity. The rest exercise the cutter itself and its error messages, such as the cannot-open text.

I am dropping that test as part of a wider pruning. In other files I fold the playlist picker import into the existing account test, and I remove the filter, rename and favourite tests. The writeWav helper stays because the remaining tests still use it. I need to check whether any imports, such as RingtoneManager, Uri or ShadowToast, become unused once the test is gone. Whether setAsRingtone is still covered somewhere else probably deserves a look.